The outdated-version screen sends the user to the app's store page when they tap its button. The bank wants this to change. When the bank reports that the installed version is too old, either at launch or during SIM binding, the screen should plainly tell the user that a new version is available and that they must update to keep using mobile banking. Its one button should then close the app. It should not try to open a store.

Right now UpdateApplication sets FLAG_SECURE and inflates activity_update_application. It then wires btnUpdate to fire an ACTION_VIEW intent at a market:// URI. If that throws ActivityNotFoundException, it falls back to a Play Store web URI, and after either one it calls finish(). No message text is set from code, and finish() only closes this one activity, so anything below it in the task could still be there. I'll drop the store intents and their imports entirely. The screen will set tvUpdateMessage to an explicit "please update the application" text and give btnExitApp a listener that calls finishAffinity(), so the whole task goes away, not just the top screen. A lambda is enough for that listener. The layout has to change too: it needs the new tvUpdateMessage and btnExitApp ids, and btnUpdate goes away. I'll also reword the class comment to say this screen is reached from both launch and SIM binding. FLAG_SECURE stays.

A test should drive the real start flow. The bank gets a minAppVersion above the app's version, the phone is bound to a number, and SplashActivity is launched. The test then checks that UpdateApplication is started, that tvUpdateMessage contains "Please update", and that clicking btnExitApp leaves the activity finishing. That covers the launch path. The SIM-binding path probably also needs its own check that Status "2" routes here.